Our hand-maintained data-binding classes for cards and headers use their own text adapter class. They also tag the root view by hand and override a field-change method with an unclear name and a nonstandard parameter order. We want them to follow the standard AndroidX data-binding API so they stay consistent with the library and are easier to maintain.

Today HeaderTitleBinding2 sets text through TextBindingAdapter.setText from a local adapters package. It stores itself on the root with root.setTag(R.id.dataBinding, this) and handles observable changes in an override named B(localFieldId, fieldId, object). That override routes local field 0 to onChangeBackgroundColor. The sibling bindings (CardTitleBinding2, ImageCardBinding, MediaInfoCardBinding, CardTitleBinding, TransmissionInfoBinding) follow the same pattern. ImageCardBinding also reads ViewDataBinding.SDK_INT directly. I plan to switch every one of them to AndroidX. Text goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The root is tagged with setRootTag, and the override becomes onFieldChange(localFieldId, object, fieldId). The SDK check becomes getBuildSdkInt().

Renaming the override in only some files won't work. Each one needs @Override to match the base method, so all bindings have to move together. Some further files change too and still need a look. Swapping the last two parameters is the easy thing to get wrong. In the header binding the switch must still pass object and fieldId through to onChangeBackgroundColor correctly. A test should check that a change to the background-colour field still marks the binding dirty. It should also check that title text and gravity still bind under dirty mask 0x6.